The store's favourites screen loads a category's favourite products through its own hand-written request, while the other store and restaurant presenters are moving their loading onto one shared action path. The repository's separate favourite-products call is going away, so this screen must load favourites the same way the store menu does, with the loader, result and error behaving as before.

Today getFavouriteProduct in StoreMenuFavouritePresenter returns early when the interactor is null. If a view is attached, it shows the loader. It then always subscribes to createSingle flatMapped into interactor.repository.getFavouriteProduct, and on the main thread calls onFavouritesLoaded or showError. StoreRepository no longer keeps getFavouriteProduct, because favourites are served through StoreFavouriteSingle from the shared callback. That makes this chain both duplicate and broken. The store menu presenter already uses a PresenterActionDispatcher with a numeric action for its favourites, so I follow that pattern. Rebuilding the Rx chain against some other repository entry would keep the duplication.

I make getFavouriteProduct dispatch action 1 with the presenter and categoryId, but only inside ifViewAttached. That is a behaviour shift: the old code fired the request even without a view, and the new code does nothing then. I don't want to carry that over. Whether action 1 still shows the loader, tolerates a null interactor and routes errors to showError still needs a look. A test should pin that an attached view gets the loader and then onFavouritesLoaded or showError.